The view setup in MineFragment's initView, like similar setup code in other fragments and activities, wraps every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). With the generic findViewById in current Android support libraries, these casts are redundant. They clutter the code, trigger IDE warnings, and make view binding blocks harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts, behaviour stays exactly the same, and the cleanup is applied consistently across the fragments and activities that bind views this way.

In MineFragment.initView, about thirty fields are filled one after another with view.findViewById calls. Each call is cast to the field's type, mostly LinearLayout, TextView and ImageView. Right after that block, listeners are attached, for example withdrawImage.setOnClickListener(clickListener). The casts add no information. The compiler already knows each field's declared type. On the API level the project builds against, findViewById is generic and infers its return type from the assignment target, which is why the IDE flags every one of these casts as redundant.

The reason for the change is readability and a quieter lint report. Nothing is actually broken. The plan is to drop the casts and keep the assignments, their order and the field names exactly as they are. An alternative would be to move to view binding or an annotation-based injector. That would touch the layouts and the build setup, which is much larger than this cleanup needs. Another option is to leave the code and suppress the warning, but that hides the noise without removing it. Removing the casts is the smallest change that fixes the actual complaint.

There is one edge case to think about. With an explicit cast, a type mismatch between the XML and the field throws ClassCastException at the cast. With the generic form, the unchecked cast happens inside the call and the exception still shows up at the assignment. So a layout mismatch fails in essentially the same way. Null handling is unchanged too: a missing id returns null whether or not there is a cast. I also need to check that each field's declared type is a View subtype. Generic inference needs that, and assigning to a plain Object field would infer View and lose nothing, but I'd still confirm the declarations. This also relies on the compile SDK or support library being recent enough to have the generic signature. The other files in this pass already depend on it, but that is worth confirming in the build configuration.

The same pattern appears elsewhere and should be cleaned up in the same pass so the codebase stays consistent: ServiceFragment, HomeTypeActivity, CategoryActivity, PayChooseActivity, OrderActivity and probably more. Several of those also cast the argument to Glide.with, as in Glide.with((Context) getActivity()) or Glide.with((Context) this). Those casts are redundant too, because Glide has overloads that accept an Activity or a FragmentActivity directly. Removing them may change which overload Glide picks, from Context to Activity or FragmentActivity. That still ties the request to the activity lifecycle, as the Context overload already does when it is given an activity. Since the call is only pauseRequests, it is probably harmless, but it deserves a thought. Once those Context casts are gone, an import of android.content.Context becomes unused in files like ServiceFragment and should be removed. Other files may still need it, so each import needs checking individually.

MineFragment itself only needs the casts removed from initView. The field declarations stay the same, and so do the listener wiring after the block and the rest of the class.

For testing, there is no new logic to pin down. The meaningful check is that the project compiles without warnings in these blocks. After that, a smoke run of the Mine screen should confirm that every view is found and that clicks on the withdraw image, the order shortcuts and the other wired layouts still reach clickListener. An instrumentation test that inflates the fragment and asserts that the key fields are non-null and of the expected types would catch any future mismatch between the layout and the fields.